In the month view, months that spread over six Monday-first weeks are cut short. The calendar always draws a title row and five week rows, so the last few days of such a month (for example a 31-day month that begins on a Saturday or Sunday) never appear, and neither do their feedback squares. The view should show every day of the current month, with a sixth week row when the month needs one and five otherwise. The day count also needs to come from today's date, so a view that lives into a new month does not keep using the old month's length.

Right now all three `MonthCalendar` constructors call `setRowsOfCalendar(5)`. The two drawing paths, the background/feedback one and the date one, each hard-code a lattice height of `height / 6`, meaning one title row plus five week rows. The date loop also carries the guard `j < 6`, so it stops after the fifth week row even when `i` has not yet reached `totalDaysOfCurMonth`. The comments admit this: days that spill into a sixth week are simply not drawn. The layout only agrees with the base class's row split because both happen to assume five rows.

The row count has to follow the month. The drawing code already computes a Monday-first offset for the 1st, `(DAY_OF_WEEK + 5) % 7`, which gives 0 for Monday and 6 for Sunday. Adding that offset to `getActualMaximum(DAY_OF_MONTH)` and rounding up to whole weeks gives the number of rows the month covers. I put this in a small static helper so it can run inside the constructors before anything is drawn, and I clamp it to at least five. A 28-day February that starts on a Monday fits in four rows, and I want to keep the five-row look the view has always had rather than shrink the grid for that one case. I use the same offset formula as the drawing code on purpose, so the row count and the cell placement can never disagree.

I considered just raising the constant to six everywhere. That would leave a blank row in most months and still relies on a magic number. Instead, both `latticHeight` calculations become `height / (getRowsOfCalendar() + 1)`, and the loop guard becomes `j <= getRowsOfCalendar()`. The grid, the feedback squares and the date labels then all read the one value that is also passed to the base class. The comment says the base class splits its height the same way, title row plus `rowsOfCalendar`, but I should still check that code to be sure the cells line up.

Separately, `totalDaysOfCurMonth` is read from `CURRENT_CALENDAR` without refreshing it. `CURRENT_CALENDAR` is probably set once, so a view that outlives a month boundary would use the wrong month length. So I reset it with `setTimeInMillis(System.currentTimeMillis())` just before reading the day count. The row count is still set only at construction, so a view kept alive into a month with a different number of rows would keep the old count. That deserves a look, although the drawing code now at least reads the current month's length.

Tests should cover the row count directly. A 31-day month starting on Sunday, and one starting on Saturday, should give six rows. A 30-day month starting on Sunday should also give six. A non-leap February starting on Monday should give five, via the clamp, and an ordinary month should give five. For a six-row month, the last day of the month should be drawn in the sixth week row, and the lattice height should be `height / 7`, matching the base class's cells. Because the helper reads the real current date, these cases may need the calendar logic fed a fixed date to be repeatable.